The screen and menu code is cluttered with casts that add nothing. The static instance of the midlet is cast to MIDlet every time it reads an app property or opens a URL. A job's connection is cast to Connection before each close. Nested byte-array table entries are written as (byte[])null. Two imports exist only to support those casts. This noise makes the file harder to read and review. I want the same behaviour with the redundant casts and the now-unused imports gone, and nothing else changed.

Right now, GameScreens reaches the midlet through NeenyaMIDlet.instance and casts it to MIDlet in three places. One reads "MIDlet-Version" for the about text in case 6. One calls platformRequest with the registration URL built from NetRequest.getUrl(1) and the hex data. One reads the "zedalias" property in obtainAlias. In several network-handling paths it also casts job.connection to Connection before calling close(). The two large nested byte-array initialisers spell every empty slot as (byte[])null. The imports of javax.microedition.io.Connection and javax.microedition.midlet.MIDlet appear to exist only for these casts.

Each cast is probably redundant. If NeenyaMIDlet extends MIDlet and its instance field is typed as NeenyaMIDlet, then getAppProperty and platformRequest resolve directly on it. The cast on job.connection is pointless if that field is already declared as a Connection or a subtype of it. I need to check both declarations before dropping anything. If instance were typed as Object, or connection were a plain Object, the casts would be load-bearing and the file would stop compiling. Assuming the checks pass, I remove every cast and then both imports, which nothing else in the file uses. The Graphics, Image and java.io imports stay.

The array literals are a separate matter. Inside a byte[][] initialiser, a bare null is already typed from the context of the enclosing array, so (byte[])null and null produce exactly the same table. The slot positions and the non-null rows such as { 10, 11 }, { 12, 13, 14 }, { 17 }, { 28 }, { 23, 24, 25, 26, 27 } and { 0 } keep their order. That matters because code elsewhere indexes these tables by position. I also keep the line grouping roughly as it is so the layout still reads like the table it represents.

I considered the other way to tidy this up: a private helper returning the midlet as a MIDlet, or a local variable. That would keep an indirection the type system does not need. Dropping the casts is simpler and makes the call sites read naturally. The null checks around job.connection stay exactly as they are. So do the System.gc() calls and the surrounding try/catch structure, including the fallback to enterState(0) on exception. This is purely a readability pass, not a change in behaviour.

Nothing else should need to change, because no other file is touched. A full compile of the project is the main check: a compile failure would immediately reveal a wrongly declared field type. Beyond that, the about dialog should still show the version string, the alias lookup should still prefer the app property over the stored record, and the screen tables should index identically. A simple test could assert the lengths of those tables and which entries are null, so that any slip in the literals shows up.